The boolean parameter of `checkIn` in `CyveRelViewModel` is named `isMocking`, but all it decides is whether a missing location raises an error or returns silently. That name misleads callers and readers. The parameter should be named for what it actually controls.

Right now `checkIn(Boolean isMocking)` uses its argument only in the `lastLocation == null` branch. When it is true, it sets `errors` to a `LocationNullException` with "Unable to get the location". Either way it then returns. Nothing in the method checks for mock locations, so the name suggests behaviour that isn't there. I'm renaming it to `reportMissingLocation` and updating the inline comment to match. A rename is enough; changing the type to a primitive or altering the flow would go beyond what's needed.

Behaviour stays identical. It is still a boxed `Boolean`, so a null argument still throws on unboxing, and the comment keeps that warning. Java callers pass the argument by position, so they should compile unchanged. I still need to look at the callers to check whether any of them pass a value that really means "mocking", which would signal an actual logic bug. Existing tests should cover this: with a null location, true posts the error and false stays silent.